Three problems in the share area need fixing, and the share tests should pin each one down. First, if the phone is offline when a user pulls to load more health news, the list should still load the next page once the network is back. Second, in the patients' own readmes, a post with no time shows a leftover time from a recycled row; its time should be blank. Third, the picture pagers on the health consult, health log and doctor case screens keep their timer threads running after the screen closes. Leaked timers waste resources and keep touching dead views.

The share test already walks the news list: it checks the avatar fallback, calls loadMore, waits for 12 rows and checks the title of the last row. It never tries a load while offline. The patient-self tab is checked only as "two rows, the first titled 胃炎调理心得 by 老王". Nothing checks what happens to the auto-turning picture pagers when their screens go away. With the new network(boolean) helper, which sets or clears the active NetworkInfo on the ConnectivityManager shadow, I can cover the offline case directly. timerThreads counts live threads named "Timer-…", so I can count pager timers.

For load-more, my guess is that an offline attempt leaves the list stuck. It probably keeps a "loading" flag set or moves the page counter forward without fetching. A later load then either does nothing or skips a page. So the test turns the network off, calls loadMore, turns it back on, calls loadMore again and still expects exactly 12 rows with "春季如何预防流感" at index 11. That means the data is neither stuck nor duplicated. The fix belongs in the news list's load-more path. I still need to look at how it checks connectivity and resets its state.

For readmes, PatientReadmeAdapter sets tv_instime only when instime is non-null. A recycled convertView from a timed row therefore keeps the old time. The adapter fix is a plain else branch that clears the text. To pin this down, I insert a readme with an empty instime for patient 1002 into server.store. I do it under the store's lock and remove it in a finally block so other tests see the same data. The tab should then show three rows. I build a view for a timed row and pass it as the convertView for the untimed row's position. The time text must come back as "". Reusing a real timed view is the point here. Passing null as convertView would hide the bug. The existing title and author checks stay.

For the pagers, the health consult, health log and case screens each seem to start a java.util.Timer to turn pictures. Nothing cancels it. The clean fix is to cancel the timer when the activity is destroyed, probably in onDestroy, in all three activities. Stopping it in onPause would also kill the timer when another activity covers the screen, and then it would need restarting. I build each screen with Robolectric.buildActivity(...).setup(). I give the readme and the case two image URLs each, which should be enough to start the turning. HealthConsultActivity gets a news intent. The timer count must go up by exactly three.

Then I run pause, stop and destroy on each screen and wait for the count to drop back to the earlier value. Cancelled Timer threads end a little later, so I wait for the count instead of asserting it at once. Comparing against a count taken at the start keeps the test safe from timers left by other code.